The media picker's snackbar host wrapper, and the screens that share its host state, use opaque one-letter types such as H1_2 and v0_2 instead of Material 3's SnackbarHostState and SnackbarHost. Callers on the Kotlin side have to force-cast through Any to get a usable state, which is brittle and hard to read. The wanted outcome is that everything is typed against the real Compose APIs, so the state can be passed and used directly without casts. Behaviour, including skipping and the optional custom snackbar content, must stay the same.

Today SnackbarHostLambda stores its host as H1_2 and, when invoked, calls v0_2.h with that host. Kind 0 passes null content with flags 6 and 6. Every other kind passes ComposableSingletons.mediaContentLambda, typed as ComposableLambda, with flags 390 and 2. Both branches skip when the low two bits of the changed int equal 2 and the composer is skipping. The trouble is only the typing. Callers such as PermissionScreen and MainScreen have to write "as Any as SnackbarHostState", which hides what the value really is and fails only at runtime if it ever differs.

I plan to retype the field and the constructor parameter as SnackbarHostState and call SnackbarHostKt.SnackbarHost directly, keeping the same arguments and the same $changed/$default values, so recomposition behaviour does not shift. The content slot of SnackbarHost is a Function3, so I type the local as Function3. That is the interface the parameter expects, and it lets me drop the ComposableLambda import. The skip check and the kind switch stay as they are.

This cannot land alone. MediaPickerScreenContent's field and constructor, PermissionScreen's parameter, and MainScreen's remember call all have to move to SnackbarHostState in the same step, or the types will not line up. I still need to check every other place that constructs these wrappers. A test should confirm that a SnackbarHostState built in MainScreen reaches SnackbarHost for both kinds and that showSnackbar still displays the message without any cast.